In the init browser fragment, the layout that holds the "page failed to load" view and its reload button is named as if it were a loading indicator. The field that holds it and the static accessor for it both use that name. This confuses anyone reading the WebView client callbacks: it looks as though a spinner is being hidden, when the code is really dismissing the error page. Please rename these so the name says it is the error view. Behaviour must not change. While touching this area, make the API-level annotation on the error callback read as a named version constant instead of a bare number.

Right now the fragment looks up the view with id "ll_loading_fail" and keeps it in a public field called loadingLayout. A public static helper, getLoadingLayout, returns that field. The view is only ever used as a failure screen. showErrorPage hides the WebView, makes this layout visible, clears reloading and sets loadFailed. In the client, onPageFinished hides the layout and shows the WebView when loadFailed is false. onPageStarted hides the layout and resets loadFailed if the layout is visible and we are not reloading. The progress bar is a separate view, progress_bar, so "loading" is simply the wrong word for this one. Read quickly, onPageFinished seems to dismiss a loader when it is really dismissing the error screen.

I'll rename the field to errorLayout and the accessor to getErrorLayout, and update every use inside the file. That covers the findViewById assignment, showErrorPage, and both callbacks in the client. I'm keeping the resource id string "ll_loading_fail" as it is. Renaming it would mean editing layout XML in another place, and that widens a refactor I want to keep purely local. The Java name is what readers trip over. The id already says "fail", so it isn't misleading.

I could drop the static accessor and have the inner client read the field directly, since it is public anyway. But the file has a whole set of these static getters, such as the one returning titleView, and showErrorPageOf. Removing just one would make that set inconsistent. The accessor also has public static visibility, so other code in the project might call it. Before settling the name, I need to search the project for uses of getLoadingLayout and of the loadingLayout field. Anything I find would break at compile time and needs the same rename.

On onReceivedError, the annotation @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). The value is the same, so lint and runtime behaviour don't change, but the level now names itself. I need to check that android.os.Build is imported in this file. If it isn't, I have to add the import, or this small cleanup won't compile.

Nothing functional should move, so the tests should pin the existing behaviour. After showErrorPage, the error layout is visible, the WebView is gone, and loadFailed is true. A later onPageStarted with reloading false hides the error layout and clears loadFailed. onPageFinished with loadFailed false shows the WebView and hides the error layout. Another useful check is that, while reloading is true, onPageStarted leaves the error layout visible. A compile of the whole project is the real guard for the rename, because it catches any missed caller of the old accessor.